The two base adapters for curation sections, the regular one that opens items and the preference one that toggles them, each carry their own copy of the same plumbing: context and section metadata, the line-count, layout-manager and addData hooks, the linear layout helper, and the grid helper that gives a loading row the full width. The copies can already drift, and any fix to grid spans or loading-row handling has to be made twice. I want that shared behaviour to live in one place so both kinds of section lay out and treat loading rows the same way, with no visible change.

Right now BaseCurationItemAdapter extends ListAdapter<ModelWithAction, BaseCurationItemHolder> directly. It holds a context, the CurationPagesMetadata and a CurationAdapter.CurationListener. It declares getLineNumber, getLayoutManager and addData as abstract, and it provides getLinearLayoutManager and getGridLayoutManager. The grid helper clamps the column count to at least 1 and the item span to between 1 and the column count. Its span lookup gives a loading item all the columns when the position is in range. The private itemAt returns null for a position out of range, a null entry or the loading row. BaseCurationItemPreferenceAdapter repeats the fields, the three abstract hooks and both layout helpers almost line for line.

The cause is plain duplication. Both adapters descend from ListAdapter with the same type parameters, so nothing stops them sharing a parent. I plan to pull the section-level pieces into a new abstract class, CurationItemListAdapter, and have both bases extend it. It will take context and metadata in a protected constructor and keep the same protected field names.

The code suggests a shortcut: have the preference adapter extend BaseCurationItemAdapter. I am not taking it. That base brings click rules the preference section must not have: the source tagging with "CurationPageContent", radios opening a profile, playables going to the player, and free-tier music going to the mixer. It also stores a CurationAdapter.CurationListener, while the preference side uses CurationPreferenceAdapter.CurationListener. So the shared parent holds only what both really need. Each subclass keeps its own listener field and its own click handling.

itemAt moves into the parent as protected instead of private, so either side can use the same bounds and loading-row guard. openItem and tag still use curationPagesMetadata and itemAt, which are now inherited. The preference adapter's getItemViewType, returning VIEW_TYPE_LOADING for loading items, stays where it is. The getSpanSize guard is kept exactly as it is: the check that position is at least 0 and below getItemCount comes before get(position). Moving it must not put an unchecked call on a stale position.

Because the field names, visibility and method signatures stay the same, the concrete section adapters under both bases should compile as they are. It is still worth checking each one that overrides getLayoutManager or calls the grid helper. The constructors now call super(context, curationPagesMetadata) and set only the listener. The layout-manager and ListAdapter imports that become unused in both files go away. The preference file also drops its List import.

A test should pin down the grid behaviour in one place. A spanCount of 0 or less gives one column. A spanSize larger than the column count is clamped to it, and one below 1 becomes 1. A loading row at the end takes every column, and an out-of-range position gets the item span. For itemAt, the test should check a negative index, an index equal to getItemCount and the loading row, all giving null. Running the same checks through a concrete adapter from each base confirms that the curation and preference sections behave the same as before.